Message lookups across the UI pass bare integers such as 503 and 504 to UIMessageLibrary.getMessage. Nobody can tell which text a call shows without searching the message table, and a wrong number fails silently. Each call should say by name which message it wants.

In the points table exporter, when both the default separator and the decimal separator are commas, the code asks the user to confirm with a yes/no dialog. It gets the body and title from UIMessageLibrary.getMessage(503) and getMessage(504). Answering No abandons the export. Those two literals say nothing about the comma-export warning they stand for. The same pattern appears across the dialogs, logger classes and launch panels. I want named constants on UIMessageLibrary, here COMMA_EXPORT_WARNING and COMMA_EXPORT_WARNING_TITLE, so each call site reads as what it displays.

I'm not building an enum or a new lookup API. Keeping int constants leaves getMessage and its formatted overload untouched, so every call site changes only its argument. The constants must keep exactly the old numeric values, or users see the wrong text. A test should check that each constant resolves to the same string as the old number, and that the exporter's Yes/No handling stays the same.